The visit-detail test in VisitDetailActivityNewTest is unreliable. It clicks the complete button as soon as the title view is visible and the button is enabled, which can happen before the visit's real data has loaded. The test should act only once the expected visit ("销售周会") is actually on screen.

Right now the test opens VisitDetailActivityNew, looks up the `detail_comp` button, and waits up to 20000 ms until `detail_title` reports `isShown()` and the button `isEnabled()`. Then it clicks and waits for the text "已完成". Being visible only proves the layout is up. The title can be shown and the button enabled while the screen still has placeholder or stale content. If that happens, the click acts on the wrong state and the "已完成" check fails for reasons unrelated to the feature.

I'll keep the same `SignedInApp.await` structure and timeout, and change only the readiness condition. I'll hold the title TextView and wait until its text equals "销售周会" and the button is enabled. That ties readiness to the fixture visit this test uses. It probably needs a look that the seeded visit's title is exactly that string. Nothing after the click changes.